Many callback classes read a static field from PopupService or CaptureActivity into a local variable and never use it. This is dead code. It clutters each method and, in some files, keeps an import alive that has no other purpose. The unused reads should be dropped so that behaviour stays exactly the same.

In ConsumerAdapter, every branch of the switch first assigns PopupService.outlinePrefKey to a local named prefKey. Nothing ever reads that local. The real work is the same with or without it: the not-null checks, then function.invoke(obj), or setting the outline image from the Boolean. The same pattern appears in other listeners and runnables, in PopupButtonClickListener, FunctionPredicate, PopupRunnable, PopupAnimationListener2 and others. Some of them read PopupService.logTag or CaptureActivity.logTag instead, with the same result.

I'll delete the locals rather than try to make use of them. Nothing uses the value. Reading a static field of an already-loaded class has no side effect I can see here, though whether outlinePrefKey is a compile-time constant still needs a look to rule out a class-initialization dependency. In ConsumerAdapter, PopupService was imported only for this read, so that import goes too. R stays, because the drawable branch still uses it. Existing tests should pass unchanged. A check that the Boolean null case still fails the not-null check, and that the image resource is still chosen correctly, covers this file.